When a verso-only ID scan finishes, the activity returns its result but keeps running the rest of the scan handling. It may then start a second result path or a detection check. Also, the recto retry check should always be treated as a recto check, whatever `recto` holds. Verso-only scans should stop cleanly after returning their result.

At present, when the intent carries `versoOnly` as true, the method calls `finishWithResult(null)` and then falls through. It goes on to the type handling that follows, which by its comment can finish again with id_scan_type "pass". Further down it can run `legacyCheckScanIDDetections` and build a bottom sheet. Calling `finishWithResult` does not leave the method, so a verso-only flow probably sets a result twice or shows UI on an activity that is finishing. Returning right after the call stops all of that. I prefer this to wrapping the remaining code in an else, because the early return keeps the nesting flat.

In the detection check, the sheet it fills uses the recto retry title, `complete_profile_pop_up_id_recto_retry_title`. So the params should say recto explicitly, passing true and not the `recto` variable. Whether `recto` could ever be false on that branch still needs a look. A test should assert two things. First, a verso-only intent produces exactly one result and no detection call. Second, the check receives recto set to true.